The receipt screen's view binding, and the bindings of several transaction-success screens, look up their views through a resource class path, R.ViewIds, that does not match how view ids are exposed in the generated resource class. Android generates view ids under R.id, so these bindings either do not compile or point at the wrong place. The bindings should resolve each view from the ordinary view-id resources. The fields, the error descriptions and the click behaviour must stay the same. That way the receipt and success screens build and bind their views as intended.

Today PayPaymentReceiptFragment_ViewBinding resolves every view through R.ViewIds: ln_logo, sc_content, txt_transaction_date, view_transaction_id, view_transaction_type, view_merchant_info, view_transaction_amount, view_payment_method, btn_share and img_btn_back. Each call passes an id into Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Along with the id it passes a description string such as "field 'lnLogo'" and, except in findRequiredView, a target class. The share button also gets a DebouncingOnClickListener that calls onClickBtnShare, and the back button gets a listener that calls onClickBtnBack.

The problem is the container name. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real member of the generated R. Why the code uses that name is unclear. Every lookup in this constructor depends on it, so the whole binding is broken. The same pattern shows up in DepositToBankSuccessFragment_ViewBinding, AirtimeSuccessFragment_ViewBinding, SendMoneySuccessFragment_ViewBinding and BillPaymentSuccessFragment_ViewBinding, and probably in more bindings across the project. I should fix every one of them together so the build does not fail on the next file.

The fix is to replace R.ViewIds with R.id and leave the leaf names alone. The leaf names look like ordinary layout ids, and they match what each field binds. One alternative is to add a ViewIds holder that aliases R.id, but that would only make an already confusing name permanent. Another is to switch to findViewById or view binding, but that is a much larger change that nothing here calls for. Keeping the Utils calls means the required-view semantics stay the same: a missing id or a wrong view type still throws at bind time. The error messages built from the description strings also stay identical.

Before I finish I need to search the project for any remaining use of R.ViewIds, including other _ViewBinding classes and any hand-written code. Each id used here also has to exist in the layout this fragment inflates. I don't know that layout's name for sure, so I still need to check it. The unbind() method, which the comment says detaches the share button's listener, probably doesn't reference ids, but I should look at it anyway. If some other file defines a ViewIds class, I should check whether anything still needs it once these references are gone, and probably delete it.

There are a few edge cases. btn_share is referenced twice, once in findRequiredView and once in castView, and both must use the same id. If they differed, the cast would report the wrong view in its error. img_btn_back has no field, only a handler, so the only thing to check there is that the listener still attaches to the right view. view_transaction_id appears in several bindings with different target types, for example TransactionInfoView here and TransactionInfoActionView in the success screens. That is fine, because each fragment inflates its own layout.

For tests, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate the receipt fragment and assert that every bound field is non-null and of the declared class. It should also confirm that a click on btn_share runs onClickBtnShare once, even when double-tapped. A similar bind check for each success fragment would catch any id that is still wrong.